The splash screen's retry button has its own inline click handler for restarting initialization, while other screens route similar button actions through a shared action runner. Retry should go through that same shared path and still show the loader and re-run init.

Today the retry button's onClick in SplashContent is an inline lambda, remembered on viewModel. It sets isLoading to true and then calls viewModel.handleIntent(LoadInitState(true)). ActionRunner already has a case 1 that does exactly this. It sets its second argument, a MutableState, to true, then sends a new LoadInitState(true) to its first argument cast to SplashViewModel. The color detail share screen is being moved onto ActionRunner case 3 for its video action, so I want retry on the same footing. The remembered onClick will build ActionRunner(1, viewModel, isLoading) and invoke it, and the LoadInitState import is swapped for ActionRunner.

The order matters: the loader has to be on before the intent goes out, and case 1 keeps that order. The cast to SplashViewModel from pelnoRia means the viewModel obtained in SplashContent must really be that type, which still needs a look. Otherwise the click will throw a ClassCastException. ActionRunner only compiles once its cases 0, 2, 4 to 6, 8 and the default and their imports are out of the build, and case 1 has to return Unit.INSTANCE. A test should check that one tap sets isLoading to true and sends exactly one LoadInitState carrying true.